The PDF export in the camera translate screen reports its outcome through a callback that takes a nullable BusinessResult. The Word and Excel exports, and the single-picture export, report with a plain success flag. Callers therefore have to handle PDF results differently from every other export.

The PDF export should report success or failure as a Boolean like the others, across all four outcomes: missing record, no file, shared file, and exception. It should also use the same shared saving and image-loading helpers as the sibling exports.

Today `exportPdf` takes a callback of `(BusinessResult?) -> Unit`. It hands that callback to one of four notify helpers, chosen by outcome: `notifyPdfSdeMissing`, `notifyPdfMissing`, `notifyPdfSaved` or `notifyPdfFailed`. It gets the record through `saveIntoDb(context)` called as a member. It loads each page with `loadScaledBitmap` using the parameter names `imagePathAbs`, `targetWidth` and `targetHeight`.

The Word and Excel exports now call `CameraTranslateFragmentVM.saveIntoDb(viewModel, context)`, and Excel loads bitmaps with `path`, `reqWidth` and `reqHeight`. Excel also reports through `(Boolean) -> Unit`. So the PDF path is the outlier, and it probably won't compile against the reshaped helpers. I'll switch the callback to `(Boolean) -> Unit`, call `saveIntoDb` the same way the siblings do, and rename the bitmap arguments. The 1200 by 1600 size stays as it is.

For dispatch I'll use small runnable objects: `NotifyPdfNoUri`, `NotifyPdfNoFile`, `SharePdfAndNotify` and `NotifyPdfError`, each built with the callback and invoked with `.run()` on Main. Keeping all four branches distinct preserves the current structure, even though three failure cases now carry the same Boolean. Whether those classes already exist, and what the share path passes to the callback, still needs a look.

Every caller of `exportPdf` has to change to accept a Boolean. I need to check the fragment or viewmodel that launches it, since it may currently read fields off BusinessResult. The existing behaviour stays as it is: a bitmap that fails to load still produces a blank page, and the `sde == null` case returns early.

Tests should pin down four things. A missing record gives false with no file written. A null file Uri gives false. A successful export shares the file and gives true. A thrown exception gives false. Each callback should fire exactly once, on Main.